The security tests cover the reset-pay-password screen's per-field checks, but not what happens when the new password fields are left blank. Users who submit with the new password, or its confirmation, empty should get the right prompt, and that behaviour should be covered by a test.

Today the security test builds ResetPayPasswordActivity from the recover intent and runs a table of cases. Each case clicks btn_pass and asserts the latest toast. None of them submits with the new password fields empty. So the screen's prompts for a missing new pay password and a missing confirmation go unchecked, and the order of its checks is never pinned down.

I am adding a fresh activity built from the same recover intent. I fill only authentication_num with "000000" and submit, then expect "请输入新支付密码！". Next I type "135790" into new_pass, submit again, and expect "请再次输入新支付密码！". I use a new instance rather than reusing the earlier one, because leftover text in the fields would hide the blank cases. The test fixes the order: the new password is checked before its confirmation, and both are checked even when a verification code is present.